The rich-text editor screen, the video publish screen and search results still call the old KeyboardUtils helpers to show and hide the soft keyboard. The keyboard utility API is being consolidated, and these callers need to move to the consolidated show/hide calls. Behaviour must stay the same. Toggling the font or link panel, touching the editor while a panel is open, and returning from another activity should hide or bring back the keyboard with the same delays as today, so panels and dialogs never overlap the keyboard.

Today BaseRichEditorActivity uses KeyboardUtils.showKeyboard and hideKeyboard in four places. The first is after returning from another activity, where showKeyboard is posted through AppExecutors.uiExecutor.executeWithDelay with a 100 ms delay. The second and third are the font and link panel toggles, which hide the keyboard and wait 200 ms before refreshing the panel, or show it and refresh at once. The fourth is onEditorTouch, which closes the insert panel and reopens the keyboard. The keyboard helpers are being consolidated across the project. VideoPublishFragment moves to hideSoftInput, and SearchResultAdapter moves to hideSoftInputFromToken for its window-token case. So this activity has to follow, or it will use the old API.

I map hide to hideSoftInput and show to showSoftInput2, both taking the activity. That matches the existing call shapes, and no window token is involved here. The name showSoftInput2 is unclear, but it is the show variant that takes an activity. I leave the timing logic alone: the 100 ms post, the 200 ms versus 0 ms delays, the mutual exclusion where the link toggle clears mEditorFont, and the return of mRichEditor.hasFocus() from the touch handler. Rewriting the toggles to share a helper would be tidier, but it falls outside the scope of this task.

The main risk is a difference in behaviour inside showSoftInput2. I still need to check whether it focuses the editor or needs a focused view before the keyboard appears. This matters most in the delayed call after returning from another activity, where focus may not yet be restored. Other callers of the old names elsewhere still need to be found and migrated before the old names go away. A test should check that toggling each panel hides the keyboard before the panel appears, that unchecking shows it again, and that a touch while a panel is open restores the keyboard.